The swipe-to-delete handling in the history screen is hard to read and fragile. It spells out fully qualified support-library class names inline. It decides which rows can be swiped by comparing against a bare -1. It casts the adapter's list items by hand before deleting the record. The cleanup should keep the behaviour exactly as it is: only left swipes delete, the loading/status row can never be swiped, and the swiped row's record is removed from the repository and from the list. The aim is code that is clearer and less likely to break quietly if view types change.

Today the swipe callback is declared as android.support.v7.widget.helper.ItemTouchHelper.Callback and built from ItemTouchHelper.SimpleCallback, with the full package written out at each use, including ACTION_STATE_SWIPE in onChildDraw. getSwipeDirs returns 0 when getItemViewType() equals -1, so that row never reaches onSwiped, where the content is cast to Shit. onSwiped casts adapter.getData().get(position) to ItemData before calling getContent(). All of this works, but the magic -1 ties the check to a number the adapter chooses, and the extra cast suggests the data list is untyped.

I'll use the short ItemTouchHelper name everywhere, which depends on an import of the support ItemTouchHelper being present in the file. That import still needs checking so the name doesn't resolve to some other class. I'll replace -1 with LoadMoreAdapter.TYPE_PROGRESS and reword the comment to match. I need to confirm that constant exists, is visible from here, and really has the value the status row uses. Otherwise the progress row becomes swipeable and onSwiped hits a ClassCastException on it. Dropping the ItemData cast is only valid if getData() already returns a list typed to ItemData. I'll check that too rather than assume it.

Nothing about behaviour should change. The drag directions stay 0, the swipe direction stays LEFT, and the deletion still uses getAdapterPosition() for both the repository delete and adapter.remove. A test should check that the progress row returns 0 from getSwipeDirs, and that a normal row can still be swiped left. Swiping a normal row should delete the matching Shit and remove it from the adapter at that same index.